The upload path and both request paths in the OkHttp-backed CLSHttp implementation copy the incoming HttpRequest into a second local variable and then mutate that alias. This suggests a defensive copy is being made when none is, which misleads readers about whether the caller's object is touched. Building the GET query string also wraps an existing String in a throwaway StringBuilder before concatenation. I want these spots to plainly use the caller's request object and simple string concatenation, with no change in behaviour, so the code says what it actually does.

Today the upload method assigns httpRequest to uploadRequest. It then sets the method to "UPLOAD", the description, the payload and the callback on that alias, and registers it in activeCalls before enqueueing. The two request paths do the same with a curRequest alias. One sets the final URL, method name and callback and puts the alias into activeCalls. The other only sets the method. The existing comments already say the caller's HttpRequest is mutated in place, so the alias is pure reference copying. It hides that fact rather than documenting it. The GET branches in both request paths build the query string with curParam.substring(...) and then wrap the result in new StringBuilder(...) just to concatenate it onto url. That allocates an extra builder and relies on its toString, for nothing.

I'm choosing to drop the aliases and operate on httpRequest directly. The other option the code seems to invite is a real copy of the request. That would change behaviour: callbacks and activeCalls lookups would stop seeing the same object the caller holds. The comments say callers depend on that, since the mutated request "is later delivered to the callback". So direct mutation keeps the semantics and makes them visible. For the query string, concatenating the substring directly gives the same characters, including dropping the trailing '&'.

The edge cases stay as they are. The trailing-separator trim still assumes curParam is non-empty whenever that branch runs. The null check that lazily creates activeCalls stays in the request path, and upload still puts into activeCalls without one. I'm not touching either. The comments next to the setters remain accurate and now read more naturally. Other references to uploadRequest or curRequest later in these methods, probably inside the enqueued callbacks, need a look, because removing the locals breaks any such use. They must be renamed to httpRequest.

A test should pin down a few things. After a GET with parameters, the request passed to the callback carries the full URL with the query string and no trailing '&'. The method field reads "UPLOAD" for uploads and the enum name for the other calls. The object the callback receives is identical, by reference, to the one the caller passed in.